The Baidu game platform wrapper is hard to read and easy to break because it compares and assigns bare numbers where the project already has named values. The screen orientation check compares against 1, and the payment flow sets order and server statuses to 0 or 1 directly: after SDK pay results, when polling answers come back, and when restoring saved orders. Please make these places use the project's existing orientation and payment status constants, and fix the nearby comments to match. Behaviour must stay exactly the same, including which orders are polled after a restart.

Right now the init code picks portrait when Constants.ScreenOrientation equals 1 and landscape otherwise. The payment code writes raw integers into PayInfo's mStatus and mServerStatus. On load, a stored mServerStatus of -1 becomes 0. When polling returns server status 1, mStatus is set to 1 and the order goes into mNotifyList; for 2 it is set to 0. In the SDK pay callback, result codes 0 and -3003 set mServerStatus to 0 and call requestOrderInfo, while -3001 and -3002 set mServerStatus to 2, mStatus to 0, and queue the order for notification. The comment in load already says only orders with server status STATUS_FAILED are polled, so the code and its comments talk about the same state in two ways.

The fix is to use the names that already exist: Constants.ORIENTATION_PORTRAIT for the orientation check, and PayInfo.STATUS_FAILED and PayInfo.STATUS_SUCCESSFUL for the status writes. Before swapping anything I have to confirm that ORIENTATION_PORTRAIT is 1, STATUS_FAILED is 0 and STATUS_SUCCESSFUL is 1. If any of them differs, this stops being a cleanup and changes behaviour: which orientation the SDK is given, or which orders get polled. I am not adding new constants. The ones in use already have these meanings, and the polling comment already uses the STATUS_FAILED name for mServerStatus.

Some things I leave alone on purpose. The initial -1 on mStatus and mServerStatus, the case 1 and case 2 labels in the polling switch, and the assignments of 2 to mServerStatus in the cancel and failure branches all stay as literals. Whether a matching named value exists for "paid" and "failed" on the server side still needs a look, and mixing that question into this change would blur it. The SDK result codes such as -3001 belong to the SDK and stay as they are.

The comments need to follow the code. The mServerStatus field doc says a new order waits until doPay or load sets it to 0, and the load comment says unqueried orders are mapped to 0. Both should refer to STATUS_FAILED so readers don't have to map the number to its meaning themselves. The tricky part is that load maps a stored -1 to STATUS_FAILED: that value is the one the polling loop looks for, so the rename has to keep that mapping in the same place, before the remaining fields are read.

Tests should pin down the unchanged behaviour. A PayInfo saved with mServerStatus -1 should come back with STATUS_FAILED and be picked up by polling. SDK results 0 and -3003 should leave the order pollable, and -3001 and -3002 should queue it for notification with mStatus set to STATUS_FAILED. A polling answer of 1 should notify with STATUS_SUCCESSFUL. An orientation setting equal to ORIENTATION_PORTRAIT should still produce the portrait SDK setting.